Search results are written into the adapter's backing list from the background thread, and the list is only told to refresh later. Also, starting a new search while one is still running mixes the old results into the new list. Results should change only on the UI thread, and each search should show only its own results.

Right now SearchTask's doInBackground calls fragment.loadResults(searchWords[0]). On the worker thread, that method adds each parsed entry straight into results, the list behind the adapter. notifyDataSetChanged only runs later, in onPostExecute. So the ListView can see a list that changed without any notification. A second click clears results while an earlier task may still be appending, so both searches' entries end up shown together.

My plan is for the task to own a package-private found list. For overlap, SearchFragment keeps the current task and cancels it on each click. A cancelled AsyncTask skips onPostExecute, so its found list is never merged. I use cancel(false) so the fetch isn't interrupted mid-close. onClick should also notify the adapter right after clearing. The test should start two searches back to back, settle, and check that exactly one entry remains, which is the second search's result.